The composable that re-runs the orientation request when composition restarts reads the Android context and starts its effect through unclear helpers: a cast to setOffScreenYPos on AndroidCompositionLocals_androidKt.write(), passed to innerComposer.IconCompatParcelizer, and createCardView.RemoteActionCompatParcelizer. It should read the context and launch the keyed effect through the standard Compose runtime APIs, matching the same pattern in OrientationLock, so it is understandable and maintainable.

Right now CardViewRenderer gets its Context by casting the result of AndroidCompositionLocals_androidKt.write() to setOffScreenYPos and handing it to innerComposer.IconCompatParcelizer. After building or reusing the djm effect under the remembered-value group keyed on context, it starts the effect with createCardView.RemoteActionCompatParcelizer(unit, effect, innerComposer). Both helpers are unclear names for what is plainly a composition-local read and a LaunchedEffect keyed on Unit. I am replacing them with innerComposer.consume(getLocalContext()) and androidx.compose.runtime.EffectsKt.LaunchedEffect(unit, effect, innerComposer, 6). The trailing 6 is the changed-flags argument, and I am matching what OrientationLock uses for the same call. That leaves the createCardView and setOffScreenYPos imports unused, so they go too. OrientationLock has the same blocks several times and gets the same edit, so the two files stay consistent.

I keep everything else as it is: the group key -1633490746, the innerComposer.write(context) change check, the ddn.INSTANCE key and the setDraggingDisabled markers, so the remember logic behaves the same. A test should check that the orientation request runs once on first composition and runs again when the composition restarts. It should also check that a changed context rebuilds the effect.